The model package's data-ID holder has been renamed. The class that used to be DataId is now IDa, and its default base-data constant is now BASE_DATA instead of DEFAULT. DrawSettings in the draw-setup UI still imports the old class and refers to the old constant, so it no longer compiles against the model package. It needs to work with the renamed types again. Its behaviour must not change: it keeps the same default base data, initial draw data "D.001", parts-data handling and public getters and setters.

DrawSettings keeps three identifiers from the model package's ID holder: a base data, a draw data built as "D.001", and a parts data. It refers to them through nested types on DataId and uses DataId.BaseData.DEFAULT as the starting value in three places: the field initialiser, the reset path that also takes partsData from the first entry of getPartsDataArray(), and getDefaultBaseData(). The holder class is now IDa and the default constant is BASE_DATA. Every reference in this class is therefore stale. The fix is a mechanical retype: change the import, the field types, the constructor call for the draw data, and the signatures of getBaseData, getDefaultBaseData, setBaseData, getPartsData and setPartsData.

I considered keeping a DataId alias so callers don't move, but the palette manager and PartsData already switch to IDa.PartsData and IDa.BaseData. A shim would leave two spellings for the same types. Renaming fully keeps the public signatures lined up with what PartsData.getPartsData() now returns. The odd getDefaultBaseData calls getBaseData() and then ignores the result. I'll leave it alone and only swap the constant, since its javadoc says it always returns the default. That javadoc still says DEFAULT, though, and probably ought to say BASE_DATA.

Other callers of these setters and getters in the UI still need a look, as does anything that compares against the old constant. A test should check that a new DrawSettings, and one that has been reset from a model, reports IDa.BaseData.BASE_DATA and parts data equal to the first parts entry. It should also check that getDefaultBaseData returns BASE_DATA even after setBaseData has been given something else.